In the settings list, tapping the "Data choices" or "About" entries does nothing. Users can't reach the data collection options, the studies list, or the app's version and build date. Both entries should open their own screens. From data choices, the studies entry should open the studies screen.

SettingsFragment maps preference keys to navigation actions. The data choices and about keys have no entry in that map, so clicking them goes nowhere. I'll add both keys, pointing them at new actions to a data choices fragment and an about fragment. I'm keeping the existing map rather than special-casing clicks, so these entries behave like their neighbours. The data choices screen inflates its own preference XML. It handles only the studies key itself, navigating to studiesFragment, and passes every other click through to super. The about screen shows the app label from the package manager, and the version name and build date from GleanBuildInfo. Its links list stays empty for now.

The nav graph probably needs the two actions and destinations, which still needs a check. In the test, the count of plain Preference entries on the settings screen rises from 24 to 26, because the test clicks every such entry and checks that it navigates. A new test should open data choices from settings, click the studies entry, idle the main looper, and assert that the current destination is studiesFragment.